The red debug outline paint in HandWriteBitmapView is built inside the lazy initializer body, so it can only be produced through the view's lazy property. I want the paint's construction reachable as a static, view-parameterized factory, matching how other views now expose their lazy values. Color, 1dp stroke width, style, join and cap must stay the same.

Right now debugPaint is a lazy whose lambda builds a Paint: red color, stroke width of 1dp converted with TypedValue.applyDimension against resources.displayMetrics, STROKE style, ROUND join and cap. That construction is tied to the view instance's lambda, so nothing else can call it. Sibling views such as ShuShiView's dotPaint and LoginDialogOneKeyView's dialogUtil are getting the same treatment: their lazy values move into @JvmStatic companion functions, and the lazy delegates to them. I'll follow that shape here rather than inventing a different pattern, such as a private instance method.

The one wrinkle is that the builder reads resources, which belongs to the view. A companion function has no receiver, so it takes the HandWriteBitmapView as a parameter and reads view.resources.displayMetrics. The lazy becomes lazy { createPaint(this) }. I keep the default thread-safety mode, which ShuShiView does not. The companion already holds mPadding, so the function goes there. A test should check that the created paint is red, uses STROKE style with ROUND join and cap, and has a stroke width equal to 1dp on the view's display metrics. It should also check that debugPaint still returns one instance across accesses.